The adapter method that builds a CreditCardSecured from the current cursor row holds the card in a single-letter local named c. In a method this long, that name says nothing about what it holds, which makes the code harder to scan and review. The local should get a descriptive name. Behaviour must not change: the same card is built and returned.

In CreditCardAdapter, the method reads id, number, type and expiration date from mCursor into a local called c. It sets the id, last digits and type on c, and sets the expiration date when it is parsed. It copies first and last name when the address has a non-empty name, sets the address on c, moves the cursor back to currentPosition and returns c. The one-letter name runs through the whole method and sits beside ordinary descriptive locals such as expirationDate and address, so it reads as an outlier. The plan is a pure rename to card, matching the noun the class is about. Sibling adapters are getting the same cleanup: s becomes ids, every becomes timeLeft, and stat becomes details.

I am not restructuring anything. The cursor save and restore, the empty-name check and the expiration parsing all stay exactly as they are. Every use has to change together, including the setters, setExpirationDate inside the nested block and the return, or the code won't compile. A local rename changes no behaviour, so no new test is needed. Existing coverage of this method, if there is any, should pass unchanged.